The Robolectric tests each carry their own private sign-in helper. AccessoriesTest hard-codes the cloud demo account, and DeviceSettingsTest has a variant that also handles a local camera sign-in against the mock server. The handler setup, the idle wait and the result assertion are duplicated, so any change to how tests sign in has to be made in several places. The suites should share one sign-in routine that can sign an agent in either to the cloud account or to a local camera, and that fails the test on an error.

AccessoriesTest has a private signIn() that builds an mcld_ctx_sign_in for "demo"/"demo1234". It attaches a Handler on the main looper that captures the mcld_ret, calls mApp.mAgent.sign_in, waits with TestSupport.idleUntil until a result arrives, and asserts that ret[0].result is null. DeviceSettingsTest has a near copy, signIn(agent, user, passwd, local). It also sets isLocal, and sets srv to the mock server's 127.0.0.1 address when local is true. The two differ only in parameters, so this is plain duplication, and other test classes probably need the same step.

I'll move the routine into TestSupport, which already holds shared helpers like idleUntil. It becomes a static method taking the agent, user, password and a local server address. I prefer passing the address over a boolean because the helper in TestSupport has no access to a test's server instance, and a boolean would still need the port from somewhere. Passing null means a cloud sign-in. A non-null value means local, with isLocal derived from that and srv set to the value. That keeps the old behaviour: srv was null for cloud sign-ins and the server URL for local ones.

In AccessoriesTest, both call sites become TestSupport.signIn(mApp.mAgent, "demo", "demo1234", null). After that, the private method and the imports it alone used can go: assertNull, Handler, Message, mcld_ctx_sign_in and mcld_ret. Looper stays because the tests still call shadowOf(Looper.getMainLooper()).idle(). mcld_dev and mcld_ret_exdev_add are still used too. DeviceSettingsTest gets the same treatment. Its cloud sign-ins pass null, and its local ones for mAgent_Local pass "http://127.0.0.1:" + server.getPort().

No new test is needed for the helper itself. The existing tests exercise both paths: accessories and date/time use cloud, and the network tab uses local. It has to keep the same guarantees, failing through assertNull when the sign-in returns an error and blocking until the handler has received a result. If any assertion shifts, the refactor changed semantics. The test classes should compile cleanly once the now-unused imports are gone.